A term such as tv(C;A;B), which depends on three points, only follows one of them. Dragging the other points does not update its value. After the term is edited to no longer use those points, deleting one of them can still delete the term. Such terms should depend on all three points while they use them, and on none of them afterwards.

When a term is parsed, TermTree registers its owner as a child of each object it refers to. For token 48, which holds three object ids, it reads knot.value three times. So only the object whose id sits in the node itself becomes a parent. The other two ids probably live in the left child and in the left child's left child, so I read those instead. When the dependency is undone, token 47 falls through into the 48 branch on purpose. That only detaches the owner from the same id again, but once the 48 branch reads its real child ids, that fall-through would be plainly wrong. So case 47 gets its own break, and the 48 branch uses the same child lookups.

Separately, derive resets fDiffStat to 2 each time it is entered, and it calls itself recursively. A failure in one subtree can then be overwritten by a later recursive call, so a derivative gets kept when it should not be. I move the reset to the three top-level places just before derive(baum). A test should build tv(C;A;B) with values giving 0.25, drag B and expect 0.5, then change the term to x(C), delete B, and check the term still exists.